In the large list adapter that serves many screens, several row-binding methods name their views generically, such as text1, text2 and image1, after the layout IDs. A reader has to map each view back to the bean field it shows. The video row, the question row and the reading-preference row should name their local view variables for what they display (title, date, checked marker). Behaviour must stay exactly the same. The aim is that these long binding methods read clearly and are easier to maintain.

Three getView-style builders in CommonAbsAdapter each fetch their row views with findViewById and keep them in locals named after the widget, not the content. The video row puts the title and creation time into text1 and text2. The question row puts the question name into text1 and toggles image1 between VISIBLE and GONE based on bean.isChecked(). The reading-preference row puts getArticleAttention() into text1 next to a CheckBox named checkBox. Nothing is broken. The names just hide intent, so you have to read the setter calls to learn what each view is for.

I'm renaming only the Java locals: tv_title and tv_date for the video row, tv_title and checkedMark for the question row, and tv_title for the preference row. The resource IDs (R.id.textView1, R.id.textView2, R.id.imageView1, R.id.tv_title) stay as they are. Renaming those would mean touching layout XML that other adapters or screens probably share, and that is a wider change than this clarity pass needs. The tv_ prefix probably matches naming used elsewhere in the class. checkedMark fits the existing comment that the marker appears only for checked questions. The CheckBox name is left alone because it is already descriptive.

Since each variable is local to its method, I only need to check that every use within the same method gets renamed and that no new name clashes with another local in that scope. No other files need to change. The useful test is that these rows render as before: the title and date text, and the check-marker visibility for checked and unchecked questions.